The chart-tech holder binding can only be built when the caller already has the KLineTechChart in hand. Other binding impls are created from just a binding component and a root view. This one should work the same way so it can be inflated like the others. The component may be null.

Right now HolderChartTechBindingImpl has only the primary constructor. It takes the component, the view and a KLineTechChart. Nothing in the class turns a root view into a ready binding. Code that has only a DataBindingComponent (possibly null) and a root cannot create it. Even when the chart is passed in, the tag is probably never cleared and invalidateAll is never run, so the first bind may be missed.

The layout's root is the chart itself, so I need no mapBindings slot table. I add a secondary constructor taking a nullable DataBindingComponent and the root. It casts the root to KLineTechChart and delegates to the primary constructor. It then clears the chart's tag, calls setRootTag and calls invalidateAll. This matches the main-chart and title holders. The cast fails early if the root is some other view. A test should build the binding from a KLineTechChart root with a null component and check that the tag is reset and bindings are pending.